The weekly energy upload list is sorted by a single number taken from each entry's week identifier, so weeks from different leading periods (for example different years) mix together. A later period's early week can appear below an earlier period's late week. The list should show the most recent period first, and then weeks in descending order within each period.

Today sortHostList sorts descending on getInt alone and relies on Collections.sort being stable so equal values keep their query order. Week identifiers look like two numbers joined by "_". getInt folds them into a single sum, so two entries from different leading parts are compared as if they belonged to the same sequence. That is the cause of the wrong ordering. I do not want to rewrite getInt, since other code may depend on it. So I add a helper that parses the number before "_" and compare on that first, descending. I fall back to getInt only when the first parts are equal; within one first part it orders by the second part.

An entry with no "_" gets 0 for its first part, so it sorts after any entry with a positive first part. The helper assumes getWeek is non-null and that the leading part is numeric; whether the data guarantees that still needs a look. A test should cover ordering across two leading parts, ordering within one, the stable order of ties, and an entry without a separator.